When the avatar picker screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate picker fragments stacked in the container. The camera or gallery views then overlap or run twice. After recreation the screen should show exactly one picker, with one camera or gallery child, as it did before.

Right now showPicker() always builds a fresh AvatarPickerFragment and adds it to R.id.fl_main_container. When the activity is recreated, the FragmentManager has already restored the old picker, so a second one lands on top. The same pattern shows up inside the picker, where TakePhotoFragment and SelectAvatarFragment are added without tags. My fix is to add the picker under a fixed tag and look it up with findFragmentByTag first. I only create and commit a new instance when nothing is found. I still reassign avatarApi and stage unconditionally so later steps behave as before. I prefer this to checking savedInstanceState, because the lookup keys on what the manager actually holds, and showPicker() may run from other paths too.

The picker fragment needs the same treatment. Its children get tags, and on recreation it reattaches callbacks to restored instances and shows or hides them instead of adding duplicates. A test should recreate the activity on the picker screen, then assert that the container holds one picker and one child of each kind.